Voice chat misbehaves when it is stopped and started again right away, for example on a quick toggle. stop() does not wait for the recorder and player threads. The old threads still see the shared running flag, which start() sets back to true, so they never exit. We end up with two recorders and two players holding the mic and codecs at the same time. Restarting should leave exactly one recorder and one player alive. Teardown should also free every recorder, track and codec even when stopping one of them throws.

Today stop() sets running to false, clears the inbox and nulls recThread and playThread without joining anything. Each worker loops on `while (running)`. The recorder only rechecks the flag after a read, and the player only after a 120 ms poll. If start() sets running back to true inside that window, probably because start() resets the flag, the old threads never see it false. They keep going next to the new pair, so two recorders fight over the mic and two players drain the same inbox.

I could join the old threads in stop() or start(). But that blocks the caller, possibly the UI thread, for up to a poll interval. A generation counter would also work, but it means one more field. The thread references already say which threads are current. So each loop also checks that Thread.currentThread() matches recThread or playThread. After stop() nulls them, or start() replaces them, the old thread fails the check on its next iteration and drops into its finally. For that check to be reliable across threads, the two fields become volatile. The old pair can still hold the mic briefly until its current read or poll returns. I only update the comment in stop() to say the old threads exit because they are no longer the current ones.

The finally blocks also have a weakness. stop() and release() share one try, so if rec.stop() throws, for instance because the recorder never started, release() is skipped and the native object leaks. The same applies to the encoder, the AudioTrack and the decoder. The encoder and decoder already sit in their own try after the recorder or track, so a failure there does not block the codec. I am giving each stop() and each release() its own try so a failed stop still lets its own object be released. Freeing resources fully matters more now, because the old threads will actually exit quickly and release while a new pair starts up.

A test should call start, stop and start back to back with the permission granted. It then polls briefly and asserts that exactly one thread named wh-voice-rec and one named wh-voice-play stay alive.